When a recipient opens a message chain from their own side, the reverse chain lookups do not start from the recipient's own copy of the first message. The header, the chain and the count should all resolve from the id the recipient actually holds, so the recipient sees the whole conversation in order.

reverseMessagesChainHeader and reverseMessagesChain both call findMessagesVoByIDPIDFuidTuidDirectionPage on the recipient's hash shard, with userID as the recipient and a direction argument of 0. The existing test even expects the recipient to find the sender's head id. Every message has a recipient-side copy, reachable through getFlagIDReverse, and that copy is the id the recipient holds. With direction 0, the head lookup does not land on that copy, so a chain started from the recipient's id probably finds nothing. Direction 1 appears to select received copies, and I think it is the right value in both methods. reverseMessagesChainCount uses the same head logic and probably needs the same check.

I am changing the direction argument rather than adding a second lookup keyed on the sender's id. The recipient's copies already sit on the recipient's shard, so querying them directly avoids crossing shards. The test should start from first.getFlagIDReverse() and pin down several things:
- the header returns that id,
- the chain has 3 entries, oldest first, beginning with "question",
- the third entry's pid points back at that reverse id,
- the count is 2.